The SDK's logging class in device.oaid is called Logger2, and that numbered suffix makes it look like a temporary duplicate of some other logger. Callers across the debug tools, signing utilities and OAID code should use a plainly named Logger, with log and warn behaving exactly as they do today.

DebugManager imports device.oaid.Logger2 and calls Logger2.log in three places: recording volume-key input, and in openFloatingBall and closeFloatingBall. The class itself tags its output "FYSdk" and wraps android.util.Log. Only its name is the problem. It is a pure rename, so every caller has to move in the same change or the build breaks. I plan to rename the class to Logger and update each import and call site: JsonUtils, DigestUtils, Md5Utils, SignUtils, GameConfig (which uses warn), FloatingDebugView, DebugEventStore, FYServiceManager, OaidManager and ModuleListFragment.

I considered keeping a deprecated Logger2 that delegates to Logger. That only makes sense if code outside the project depends on the name, and I probably don't need it here. A project-wide search for any leftover Logger2 reference still has to come back empty. In OaidManager the same kind of numbered-suffix call, putString2, becomes putString, but only if KeyValueStore really offers putString with a matching signature, so I need to check that. No behaviour changes. A compile check plus confirming that log output keeps the same tag is enough testing.